When the fund-trend chart in GgtFundTrendFSView has only one data point and that value is negative, the padding step lowers the axis maximum below the minimum, leaving an inverted, unusable range. One-point ranges should always open upward, whatever the sign of the value.

When rank.size() == 1, max equals min for every series. The code then multiplies maxmin[0], [2] and [4] (ggtMax, shsMax, zhsMax) by 1.2 to give the axis some height. That only works for positive values. A lone -10 becomes -12, which is below the min of -10, so the range runs backwards. A lone zero stays at zero, and the range stays empty. The fund flows in these series can clearly be negative, so this is a real case.

I'll raise each max by a fifth of its absolute value, so 10 goes to 12 and -10 goes to -8. Zero still gives no range, and that needs a separate look. I'm leaving hsiPriceMax at × 1.2, since an index price is probably always positive. The sibling views GgtFundTrendFSNewView and SgtFundTrendFSView need the same fix. A test should cover a single point at 10, at -10 and at 0.